Some date/time helper names in this code are misspelled: a Calendar extension is called `substract`, and a local variable in the elapsed-time formatter is called `sends`. Callers should be able to call the extension by its correct spelling, `subtract`. The helpers should read clearly, and their behaviour and output format should not change.

Right now `Calendar.substract(calendar, fieldType)` returns a Long, and its name is misspelled. Any caller has to type the typo. Inside `Long.getElapsedTime()`, the value that holds the leftover seconds is called `sends`. The arithmetic is fine; only the name is misleading. I am renaming the extension to `subtract` and the variable to `seconds`. The modulo and division expressions stay as they are. The returned string keeps the same "Xd : Xh : Xm : Xs" shape.

Renaming the extension is a breaking change for every call site, so I still need to look for callers of `substract` across the project and update them in the same change. Keeping a deprecated alias would avoid that, but it would leave the misspelling in the API, and this looks like internal code where a clean rename is cheap. The `sends` rename is local and affects nothing outside the function.

A test should check that `getElapsedTime` gives the same string as before for a known millisecond value. It should also check that `subtract` returns the same results the old name did.